The form plugins in this module carry explicit casts that do nothing, because the called methods already return the target type. An example is casting getString results to String. These casts clutter the code and raise static-analysis warnings. They should be removed without changing any behaviour.

In IndicatorSingleEdit, setTabTitle casts the result of getDataEntity().getString("perffile.name") to String. A later method casts getView().getFormShowParameter() to FormShowParameter. Both expressions probably already return exactly those types, so the casts do nothing and only add noise and analyzer warnings. The same pattern shows up across sibling plugins, such as casts on getPageCache().get, getView().getView, getParentView().getModel and getBigDecimal. I'll clean this up consistently and not just in one file.

The fix is to drop the casts, not to introduce helper wrappers or suppress the warnings. I leave the (String) cast on getCustomParam("is_batch") alone, because that call likely returns a generic or Object value and the cast is needed. I only remove casts whose source type already matches. The compiler is the check here: if a declared return type were wider, removing the cast would fail to compile. Runtime behaviour is identical, so existing form tests are enough and no new assertions are needed.